When no banner ad fills, the shelf banner keeps rotating through blank ad pages next to the suggested book. Also, at start-up the stored book suggestion does not show right away. The banner should drop empty ad pages, stay on the book, and show the stored suggestion immediately.

Today BannerAdsLoader.loadAd builds a NativeExpressAD and passes callback::onAdError as its listener. So a load that finds no ad goes down the error path, and the page that was reserved for the ad stays in the banner, empty. The pager then timed-rotates onto that blank page. Treating a no-fill as onAdClosed reuses the path the shelf probably already has for dropping a closed ad's page. I would rather do that than add separate no-fill handling. I still need to check that onAdClosed really removes the view from the adapter's list.

Removing a view from MainBannerPagerAdapter is not enough on its own. The adapter has to report POSITION_NONE for views that are gone, and the surviving pages' indices for the rest. Otherwise notifyDataSetChanged keeps the stale page. Separately, the start-up banner post arrives before the shelf page exists. BookListFragment therefore needs to ask the presenter for the banner with the stored suggestion once the pager is set up.

A test should relaunch with ads on and check three things: the banner has pages at once, exactly one page is left, and it shows the stored or newest suggestion. After a pull-to-refresh, it should still have one page at index 0 across several rotation intervals.